The native ad code refers to the ad and its view through types with unclear names, so it is hard to read and check against the Google Mobile Ads SDK. Native ad handling should use the SDK's own `NativeAd` and `NativeAdView` types throughout. Ads must still be cleared, bound, attached and shown in the container exactly as they are today.

Right now `NativeImpressionLogger` stores the view as `d_2` and the ad as `b_2`, and the constructor takes those types. In `run()` it clears `adContainer`, copies both fields into three local aliases that add nothing, binds through `NativeAdUtils.bindNativeAd`, adds the view and makes the container visible. The type names say nothing about what they hold. The rest of the chain uses them too: `NativeAdParams` receives the SDK's `NativeAd` in `onNativeAdLoaded` and then wraps it in a `b_2`. So this class cannot switch types on its own. The constructor has to accept what `NativeAdParams` passes, and `bindNativeAd` has to accept what this class passes.

I'll type the fields and constructor as `NativeAdView` and `NativeAd`. I'll drop the aliases and bind and attach the fields directly. The same switch has to happen in `NativeAdUtils`, `NativeAdParams`, `NativeAdPair` and `AdLoadedLambda` so everything compiles together. Other callers still need a look. The order in `run()` stays the same: clear, bind, add, show. A test should check that after `run()` the container holds only the given view and is `VISIBLE`. It should also check that binding received the same ad and view instances.